The Vivo banner ad listener's callbacks are declared native, so the banner behaviour lives outside Java, where it is hard to read or change. Failures, readiness, show, close and click should be handled in plain Java, and lifecycle events should be reported to the app's ad callback.

Today every method of BannerAd$1 (onAdFailed, onAdReady, onAdShow, onAdClose, onAdClick) is a native stub. That leaves the banner flow opaque: nothing in Java shows how a failure reaches the ad, or where the banner view goes. The listener already holds the ad and the container it will fill. So I can write each body directly in Java. On failure, pass the error message to ad.O000000o. On ready, call ad.O00000Oo and add the banner View to the held container. On show, close and click, report OPEN, CLOSE and CLICK through ad.report with an empty message.

I'll follow the same pattern as the sibling listeners for splash, interstitial, reward and native express, so all ad types behave the same way. That means importing GudaAdResult here. A test should pin down three things. A failure forwards exactly error.getMsg(). onAdReady marks the ad loaded before the view is attached. Each lifecycle event reports the matching GudaAdResult exactly once.